On Windows, validating the WebLogic panel for a domain whose config.xml is truncated or whose server version can't be read fails with an error instead of a clear message. It should still ask for a valid WebLogic service file, as it does for any non-10 domain.

When the domain's config.xml is cut short, the scan for the server entry calls in.readLine() inside a loop and then works on nextLine straight away. The loop's own nextLine != null check only runs on the next pass, so at end of file the body probably dereferences null. Even if the scan gets through, wlServerVersion is probably left null. The Windows service-file check then calls wlServerVersion.equals("10"), which throws.

I will break out of the inner loop as soon as readLine returns null. I will also flip the comparison to "10".equals(wlServerVersion). That way an unknown version counts as "not 10", and the service file is still required, which is the cautious default. I am not adding special handling for an unknown version.

The test sets $prop.os.name$ to Windows 10 and reinitialises OSUtil. It writes a domain "broken" whose config.xml holds only "<domain>", plus an empty startWebLogic.cmd, and leaves the service file empty. It then asserts the "Enter a valid WebLogic service file." message. After that, the existing home and WAS_HOME checks continue.